Outgoing mail from the EMail class uses whatever line separator the platform gives println, so on Unix every SMTP command and message line ends in a bare LF. SMTP requires CRLF, and a strict server refuses the commands or mangles the message. Every command, header, body line and the terminating "." line should end in CRLF no matter which platform runs the code. Multi-line bodies written with LF or CRLF should both arrive as proper CRLF lines, so mail is delivered reliably.

Right now sendMail writes HELO, MAIL FROM, RCPT TO, DATA, the From/To/Subject headers, the body, the "." terminator and QUIT with out.println. println appends the platform line separator, which is only CRLF on Windows. The blank line after the headers comes from an embedded "\n" in the Subject string, so it is a bare LF on every platform. The body goes out as-is, so any newlines inside aMessage stay bare LFs too.

I'll replace each println with print and put an explicit "\r\n" on every line. Setting a line.separator property or wrapping the writer would also work, but it would hide the protocol requirement away from the calls that depend on it. The Subject line will end in "\r\n\r\n" to make the header/body separator. The body needs normalizing: replaceAll("\r?\n", "\r\n") turns both LF and existing CRLF into CRLF without doubling the CR. A trailing "\r\n" is then added so the "." lands on its own line. Dot-stuffing of body lines that start with "." is a separate matter and stays as it is. Reply handling with readLine is unchanged.

A test should run against a loopback SMTP server that records each raw line with its ending and rejects any line not ending in CRLF. It should check the exact sequence from HELO through ".", including the blank separator line and a two-line LF body split into two CRLF lines. A second case should have RCPT refused and check that a ProtocolException carries the server's reply and that no message is accepted.